Opening the sign-in screen crashes when the stored config limits sign-in distance only for install orders. For a repair order with no maintain_gps_limit entry, the screen should open and keep the default distance limit with no error tips.

Right now the config block is entered only when order.getGps_limit() is non-null. After that it picks either gps_limit (for sidType 3) or maintain_gps_limit (for every other type) and calls getStatus() on the picked entry without a null check. So a config that has gps_limit but lacks maintain_gps_limit passes the guard and then throws a NullPointerException for any non-type-3 order. The outer guard also checks the wrong field. A config with maintain_gps_limit but no gps_limit skips the block completely, so the repair limit is never applied.

I'll drop the gps_limit check from the outer condition. Instead I'll check the selected entry for null, in the same branch that handles status "0", so both cases return early and keep the 2000 m default with no tips. That handles each type on its own. The test should take the loaded config, remove maintain_gps_limit, open sign-in for a repair order, and expect no crash and the default limit.